Remove the redundant casts in the video adapter's bind logic. One is the View cast on the info view lookup, and the other is the JadePlayerView cast on the active player reference. Both add noise and trigger lint warnings, so the code should read cleanly with no change in behavior.

In the bind path of VideoPublicAdapter, the view for R.id.viInfo is fetched with holder.getView and then cast to View. Later, in the album branch, JadePlayerView.activePlayerRef.get() is cast to JadePlayerView. The first cast adds nothing, because a View is exactly what is being assigned. The second is redundant only if activePlayerRef is declared with JadePlayerView as its type argument. Its own comparison against player2 suggests that, but I still want to confirm the declaration before dropping the cast. If holder.getView turns out to be generic or to return View, the first cast is plainly unnecessary either way.

I'm leaving the other casts alone. The ScalableMediaPlayer and ImageBanner casts narrow to subtypes and are still needed. The null check on activePlayer2 and the releasePlayer(false) call stay the same. Nothing changes at runtime, so no new test is needed. A compile with lint, plus a quick look that album items still release the active player, is enough.